When app notifications are turned off in the system, the notification-related rows in Settings ("Classic notification style" and "Playback notification") still act as if they work. Toggling them changes nothing the user can see. Tapping either row should instead explain that notifications must be on and ask the user to turn them on. "Classic notification style" should not become selected while notifications are off.

Only a test file changes, so the behaviour itself has to live in the settings screen code, which I still need to check. Today the Settings activity probably toggles these rows without checking whether the NotificationManager reports notifications as enabled. With them blocked, that means a silent no-op. The test needs to pin down the user-facing contract. I start from Screens.startWithLibrary() and use the Robolectric shadow to set notifications disabled. Then I open settings and click "Classic notification style". The preference_use_old_notification view must stay unselected. A dialog must appear whose decor view contains the text "Turn on Notifications for this app to show the playback notification."

I dismiss that dialog and click "Playback notification", then assert that the latest dialog is showing. That covers both rows without repeating the text check. Using ShadowDialog.getLatestDialog() ties the test to a real Dialog rather than a toast or snackbar, and that seems right for a prompt that leads the user to system settings. The enabled-notifications path is already covered by the existing classic-style test, which checks that the shown notification has a contentView and no actions. The new test only adds the disabled case and needs the Dialog and ShadowDialog imports.